The chat handler in PigChatPlugin names its event parameter with a capital letter, `Event`, so it reads like a type rather than a variable. It should follow normal Java lower-camel-case naming so the handler is easier to read and maintain. Behaviour must not change.

In `onChat`, the `AsyncPlayerChatEvent` parameter is called `Event`. Java convention reserves capitalised names for types, so `Event.getMessage()` and `Event.setMessage(...)` look like static calls on a class and can mislead a reader. The handler reads the message and, when `Force_Changed_Chat` is true in the config, replaces it with `Translate.translate(said, ...)` using `Language_For_Chat`. That logic is correct and stays exactly as it is.

I am renaming the parameter to `event` and updating its two uses inside the method. The annotation stays as it is: `ignoreCancelled = true` and `EventPriority.NORMAL`. Bukkit registers handlers by method signature and parameter type, not by parameter name, so registration is unaffected. Nothing outside the method refers to the parameter. No new test is needed beyond confirming that chat still gets translated when the flag is on and passes through unchanged when it is off.